In SdkMetaData, the three manifest meta-data readers (app key, app id, channel id) store the result of context.getPackageName() in a local called applicationName. That is misleading: the value is the package name, not the application's display name or class. Readers of this code, and of similar spots elsewhere in the SDK with vague parameter names, should see names that match what the values are. Behaviour must not change.

Each reader in SdkMetaData returns its default when context is null. Otherwise it calls context.getPackageName(), keeps the result in a local named applicationName, and passes it to getPackageManager().getApplicationInfo with GET_META_DATA. It then reads TALVAVIA_SDK_APPKEY with getString, or TALVAVIA_SDK_APPID or TALVAVIA_SDK_CHANNEL_ID with getInt. Any exception, including the one raised when metaData is null, is caught and the default comes back. The only problem is the local's name. "applicationName" suggests the app label or the Application class, but getApplicationInfo expects a package name. I rename it to packageName in all three methods so they stay consistent.

I am not adding a shared helper that fetches the ApplicationInfo once. That would be a tidier refactor, but it changes structure, and this pass is purely about naming. The same goes for nearby files. CommonDialog's styleId is a style name resolved through getIdentifier, so it becomes styleName. The Request constructor's olderBuilder becomes builder. The doubled-s componentss in PluginConfigLoader becomes components. The Xiaomi init callback's arg0 and arg1 get descriptive names, and since both are still ignored, naming them changes nothing. There are no edge cases, because the renamed variables are locals and parameters. No test is needed beyond confirming that the build compiles and the existing meta-data lookups still return the same values and defaults.